In the swipe-to-reveal row, touching it while the open/close animation is still running leaves the row stuck partway. Such a touch, whether it becomes a drag or just a tap, should stop the animation. After the finger lifts, the row should always end fully open or fully closed.

Right now ACTION_DOWN in onInterceptTouchEvent only records mDownX, mDownY and mDownScrollX. The settle driven by mScroller keeps running under the finger, so a drag starts from a position that is still moving. On release, onTouchEvent calls setOpen only when mDragging is true. The intercept path does nothing on UP or CANCEL. If I stop the animation on touch-down, a tap that never turns into a drag leaves scrollX somewhere between closed and menuWidth(), and nothing ever snaps it back.

I will call mScroller.abortAnimation() on down so the finger takes over cleanly. For the non-drag case I re-settle to the current mOpen state with setOpen(mOpen, true). That has to happen in two places: in onInterceptTouchEvent on UP/CANCEL, for when a child consumed the touch, and in onTouchEvent, for when this view got the touch but never dragged. A released drag still decides by whether scrollX is past half of menuWidth(). I assume setOpen is harmless when the row is already at the target; I still need to check that it doesn't restart a zero-length scroll badly.

Tests should cover three cases. A tap during a closing animation should end fully closed. A tap on a child during an opening animation should end fully open. A drag that begins mid-animation should start from the frozen position.